The replay map setup suspends while waiting for the map to finish loading, and that wait ignores cancellation. If the screen goes away or the caller's scope is cancelled, the coroutine stays stuck waiting instead of stopping. Setup should give up promptly when it is cancelled.

In replayMapSetup, the first wait, for getMapAsync, already uses suspendCancellableCoroutine. The second wait, for setOnMapLoadedCallback, uses plain suspendCoroutine. Cancelling the enclosing scope therefore cannot interrupt it. The coroutine hangs until the loaded callback fires, which may never happen once the fragment is torn down. If it does fire, execution resumes into the styling code even though the work is no longer wanted. Switching this wait to suspendCancellableCoroutine makes the two waits consistent. It also lets cancellation end the suspension right away with a CancellationException. The suspendCoroutine import then goes unused and can be dropped.

I could also register invokeOnCancellation to clear the callback. But setOnMapLoadedCallback takes null to clear the callback, and I don't need that here. Resuming a cancelled continuation is ignored, so a late callback does no harm. A test should cancel the scope before the map reports loaded and check that replayMapSetup ends with cancellation and never applies the map style.